Parameter null checks in this serializer and across many classes go through local wrapper helpers, `KotlinIntrinsics` here and `NullChecks` elsewhere, instead of Kotlin's standard runtime check. The goal is one consistent null-check call everywhere, so these classes match the other Kotlin-interop code and the duplicate helpers can eventually go.

`BooleanValueSerializer` guards `encodeBoolean` and `deserialize` with `KotlinIntrinsics.checkNotNullParameter`, passing the parameter names "encoder" and "decoder". Other classes do the same job through `NullChecks` or `KotlinIntrinsics`, so one check is spelled three ways. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name and argument order are the same, so each call site only needs the receiver changed and an import added. Making one local wrapper the standard instead would keep a redundant layer.

Behaviour has to stay the same. `encodeBoolean` still forwards to `encoder.encodeBoolean`, and `deserialize` still returns the boxed result of `decoder.decodeBoolean()`. A null encoder or decoder should still fail before any delegation, and the message should still name the parameter. I still need to check that `Intrinsics` behaves like the wrappers on null. The many other files that use `KotlinIntrinsics` or `NullChecks` move in the same sweep. A test should pass null to both methods, expect the exception naming the parameter, and confirm that valid calls still encode and decode booleans.